In the category product list, the struck-through original price loses its default text rendering when the strikethrough is applied. It can look jagged or inconsistent next to the other prices. The old price should keep its normal look and still be crossed out.

When an item has an old price, the adapter makes tv_old_price visible, sets "¥" plus the formatted value, and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set. Any flags the paint already had are cleared, such as anti-aliasing and whatever the TextView set by default. That is probably why the crossed-out price renders differently from the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive. OR-ing is idempotent, so it stays correct when the view holder is recycled and this branch runs many times on the same view.

The other branch hides the view and does not clear the flag. That behaviour stays as it is. A check should confirm the paint keeps its earlier flags, including anti-aliasing, and also has the strikethrough set.